In the flock chat room screen, the background polling loop retries immediately whenever a round throws an exception. Repeated failures, such as a network outage, turn it into a tight busy loop that burns CPU and battery. The loop should wait its normal interval even after a failure. It should also reliably see the stop signal set from another thread.

The polling thread in Communication_Flock_ChatRoom loops on the quit flag. Each round ends with Thread.sleep(3000), but that sleep sits inside the try block. Any exception thrown earlier in the round jumps straight to the catch, which only prints the stack trace, and the loop goes round again with no delay. The existing comment even admits the interval is skipped on an exception. If the failure persists, the thread spins. Separately, quit is a plain boolean that is written from the UI side and read by the worker thread. Without volatile, the worker is not guaranteed to ever see the write, so I'm marking it volatile.

I'll add a 3000 ms sleep in the catch too, so the pacing matches the normal path. An alternative is a finally block, but that would sleep twice on the success path unless I restructure the loop. A nested try that swallows InterruptedException keeps the change small. The same pattern is being applied in the other polling loops. A test should force an exception in one round and check that the next attempt comes no sooner than the interval, and that setting quit stops the loop.